The season progress location listener still uses old names: `locationFragment` for the location prompt field and `requestLocation()` on the location helper. It needs to follow the current helper and activity API so that it compiles again and behaves like the other location listeners.

This listener does two things when GPS turns on. It removes the activity's location prompt fragment. Then, if `locationManager.hasLocation()` is false, it shows the GPS loading progress and calls `requestLocation()`. In `onLocation` it hides progress, removes the prompt with animation and nulls the field. The helper has been reshaped across the project, and the sibling listeners and the activity are moving to the same names: `start()` replaces `requestLocation()`, `onResume`/`onPause`/`destroy` replace the old lifecycle calls, and the activity field becomes `enableLocationFragment`. So the old names here probably no longer resolve.

I'll rename the calls only, not restructure the listener. The `hasLocation()` check, the progress runnable and the null-after-removal order all stay as they are. Nothing here reads `requestLocation()`'s return value, so calling `start()` in its place looks drop-in, though what `start()` does when the helper is already running still needs a look. A test should pin two things. When GPS turns on without a fix, progress is shown and `start()` is called. After `onLocation`, `enableLocationFragment` is null.